HttpManager.RequestCallBack implementations across the app name their parameters inconsistently (statusCode, json, jsonObject, jObj, errorInfo, flag, what, errorCode). Make every override use one naming scheme so the callbacks read alike and are easier to review and maintain. Behaviour must not change.

In this activity, the anonymous RequestCallBack passed for the file download names its parameters statusCode and json. Other callers name the same parameters differently. Some call the trailing int flag, what or errorCode even though it is the request code. MemorabiliaFragment's handler logic depends on that value being the request code. The convention I'm settling on is code, result and requestCode for onFailed, and result and requestCode for onSuccess. It probably matches the interface declaration in HttpManager, which still needs a check.

The rename is purely local. I keep the final modifier on result because the Runnable posted with runOnUiThread captures it for JSONUtils.getJsonInfo. Every use inside the inner Runnables has to move to the new name, or the code won't compile. Nothing else changes: toast text, progressBar visibility and the fileBtn text and visibility all stay the same. A compile plus the existing download success and failure paths is enough to check it.